AutoHeightViewPager sizes itself from the wrong page. It takes the child at the current item's index, but children are not kept in page order, so after swiping or adapter changes the pager can get another page's height. It should always match the page actually shown.

Right now onMeasure calls super.onMeasure and then picks getChildAt(getCurrentItem()) as the page whose height drives the pager. ViewPager adds and removes child views as pages come and go, so the child index drifts away from the page index. The pager then often measures a neighbouring page or nothing at all. Asking the adapter for the view is awkward from inside a generic pager. The child's position is more reliable. I work out each child's page from its left edge relative to getPaddingLeft(), divided by its width plus getPageMargin(), and rounded, then compare that to getCurrentItem().

That only holds for children already laid out and placed from item 0. A child with width 0 has not been laid out yet. Among those I take the first one, since the pager probably adds the current page first. If nothing matches, as when pages are placed from a restored item other than 0, I fall back to the old index lookup. A test should check the measured height after swiping forward and back, on first display, and after a restored position.